The Chromecast player works against unclear single-letter members of the Cast framework objects and against RxJava's internal operator classes. It is hard to read and easy to break. Some calls also do the wrong thing. Starting playback does not tell the receiver to play. Volume changes do not reach the cast session. Track lists do not carry clean name, language and selection fields.

The player should use the public Cast SDK and plain `Completable`s, all on the main thread. It should load with autoplay, the bookmark position and custom data. It should also build playback state from the session's device and programme.

Right now `ChromecastPlayer` keeps `remoteMediaClient` and `castSession` as two separate mutable fields, so the client can go stale relative to the session. Every operation is built from unclear helpers (`il0`, `ol0`, `.h`, `.i`, `.m(wf.a())`), and most return `CompletableSubscribeOn`, an internal RxJava operator class. The framework objects are reached through `session.k()`, `CastContext.e()?.d()?.c()`, `res.a` and track fields `a`, `b`, `e`, `f`, and what those mean is unclear.

Behaviour is off in places. `start()` only calls `trackSelector?.updateMediaControl(true)`. Volume goes through `trackSelector?.setVolumeLevel` rather than the session. `remoteMediaClient.load` is called with a custom argument list instead of a real load request.

I want `remoteMediaClient` to be a getter over `castSession?.remoteMediaClient`, so a cached session is the single source. Each operation becomes `Completable.fromAction` or `Completable.create` with `subscribeOn(AndroidSchedulers.mainThread())`, since the Cast framework must be used on the main thread. I keep the `onErrorResumeNext { Completable.error(it) }` shape so errors still fail the returned `Completable`.

The operations then map onto the SDK as follows:
- `load` sends a `MediaLoadRequestData` with the media info, autoplay, `TimeUnit.SECONDS.toMillis(lastBookmark)` and `customData`.
- `seek` uses `MediaSeekOptions` and still subtracts `positionOffset`.
- `start` calls `play()`.
- Volume is set through `it.volume` on the session.
- `openAsset` simply completes, because the receiver keeps its own position and token.

I could have kept the helper layer and only renamed it, but plain RxJava operators are clearer and they match the return types the base class now declares.

The prepare step now wraps `ChromecastLoadTask` as an RxJava `Action`. That task reads `accessTokenProvider`, `features`, `senderInfo`, `customData`, `streamMimeType` and the session-related fields from the player. So those need to be public or `@JvmField`, and `accessTokenProvider` becomes a constructor parameter. I'll add fields for what the load task registers on the session: `sessionInfo`, `mediaSourceListener` and `positionReporter`.

`userInfo` becomes a nullable getter over the repository, read on use rather than once at construction. `positionState` builds a `PlaybackState.Info` from `sessionInfo`'s device name, start time and start-over flag. When `sessionInfo` is null, those fall back to null or false. Every constructor call site has to pass the new login manager; that still needs a look.

Track mapping should use `MediaTrack.TYPE_TEXT` and `TYPE_AUDIO` instead of bare 1 and 2. It builds `PlayerTrackItem` with `name`, `language` and `isSelected` and marks the selection with `copy`. It asks the selector for `findBestSubtitleMatch` or `findBestAudioMatch` and pushes the lists through `setSubtitleTracks` and `setAudioTracks`. The separate `setSelectedText` and `setSelectedAudio` calls go away, so I need to check that the track selector picks the selection up from the flags.

Tracks are still re-read only when the count changes. `updateAsset` now only refreshes tracks and no longer registers a track listener.

Listener removal moves to public calls:
- `removeSessionManagerListener` on the holder's session manager
- `mediaQueue.unregisterCallback` with the holder's callback
- `removeListener`, `removeProgressListener` and `unregisterCallback` on the client

`onStatusResult` reads `statusCode`, still emitting for codes of zero or below, and calls the base class's `publishState`. The base class now exposes `stateSubject` as an open `BehaviorSubject`, which this class overrides.

Several edge cases stay as they are. Without a session, every client call is a null-safe no-op. `setVolumeLevel` still stores the level before the session check. `setPositionOffset` still re-sends the stored volume, not the offset.

Tests should pin down:
- the load request carries the bookmark converted to milliseconds, with the autoplay flag and custom data
- seek subtracts the current offset
- volume is skipped without a session but kept for later
- text and audio tracks split by type, with only the name-matching item selected
- status codes above zero only log